After pasting with Ctrl+V, or moving with an arrow key, while the row header has focus, the sheet's selection highlight is not drawn over the right cells. The highlight on the sheet should line up with the sheet's own cells after these keyboard actions, as it does for other selection changes.

In the row header's key handling, the Ctrl+V branch calls SSTableViewUtil.paste and then refreshDecorator(tableView). The navigation path also refreshes with refreshDecorator(tableView), right after it refreshes the column header through SSTableViewColumnHeaderFactory.refreshDecorator and the row header through the local refreshDecorator. The unqualified call resolves to this class's own refreshDecorator, which is probably written for the row header. So the sheet's select range is probably computed from the wrong component's layout. The column header is already refreshed through its own factory, so the fix is to send the sheet refresh to SSTableViewFactory.refreshDecorator in both places. That keeps each decorator owned by its own factory. I don't want to teach the row header version to handle sheets.

A test should select a row through the row header and put text on the clipboard. It should then press Ctrl+V on the header and check that the pasted value lands in the sheet. The sheet's getSelectRange must span from the row's first cell to its MAX_COL cell. After DOWN, the range must equal the bounds of the single cell at row 6, column 0.